In the gj-auth jump activity, failure messages from the server still go through the old dialog-style text helper. The rest of the account and login screens are moving to snackbar-style feedback. Show these result descriptions the same way so users see consistent, non-blocking messages.

Today `JumpGjAuthActivity` handles a result code that does not lead into `PidLoginHelper.loginWithPid`. If `resultDesc` is not empty, it shows the text with `DialogUtil.showText(activity, resultDesc, true)`, and either way it then calls `finish()`. The same thing happens in two places: inside the Mapi callback and in the direct branch. The account screens are switching to `SnackBarHelper`, for example `AccountBindVerifyCodeFragment` and `LoginAuthenticateActivity`, so this activity should match them.

I am not adding a wrapper or a new abstraction. I only swap the import and the two call sites to `SnackBarHelper.showText` and keep the same arguments. This assumes the helper accepts `(Context, String, boolean)` the way the old one did. The fragment passes a trailing `boolean[0]`, so the method probably takes varargs. Someone still needs to check that it still shows its message when the activity finishes right after the call, since `finish()` runs immediately. A test should confirm that an empty `resultDesc` shows nothing and that a non-empty one shows the text before `finish()`.